The server-backed tests check how many times each API endpoint was hit by passing bare four-digit command strings such as "0323" or "0326" to server.count. A reader cannot tell which endpoint a number means. If a command code ever changes, these tests silently count the wrong thing. The request counts should be expressed by naming the endpoint itself, so the tests stay readable and follow the app's own command definitions.

In this SMS templet test, the list check waits until server.count("0323") is 1 and the adapter holds 3 rows. The detail check does the same with "0326". The app already defines its commands in ApiConfig.ApiCommand, and each constant exposes getCode(). So the test can ask for ApiConfig.ApiCommand.SMSTEMPLET.getCode() and SMSTEMPLETDETAIL.getCode() rather than repeating the digits. I prefer this to a table of string constants local to the tests, because that would only copy the numbers into a second place that can drift.

The mapping of each number to its enum constant has to be exact. Before relying on it I still need to confirm that SMSTEMPLET returns "0323" and SMSTEMPLETDETAIL returns "0326". The waits and assertions should keep their meaning: the same expected counts (1 here) and the same adapter sizes. Only the way the endpoint is named changes. The file needs an import of com.talnelin.walkermanager.api.ApiConfig. The same cleanup applies to the other server-backed tests, including courier, register, login, settings, parcel list and electric history, each with its own ApiCommand constants. No new test is needed. The existing tests passing unchanged is what shows the replacement is faithful.